The gestures test for the board map works out where Denver's dot sits by repeating the map's screen transform inline. The same math also lives in a private helper in another map test. Two hand-kept copies can drift apart from each other and from BoardMap's Canvas. Both tests should share one definition of where a point lands on the initial map view.

Right now BoardMapGesturesTest computes the tap point itself. It takes the fit scale as the smaller of width over 960 and height over 520, projects Denver's coordinates with StateGeom.project, then centers the 960 by 520 frame inside the node size. BoardMapTest has a private mapOffset that does the same thing, except it reads the size from its own rule. I want a single source for this. So I'm making the transform a top-level mapOffset that takes an IntSize plus lat and lng, in the same package as BoardMapTest. BoardMapTest keeps a thin private wrapper that fetches the node size, and the gestures test imports the top-level function from com.welrivel.app.

The function has to take size as a parameter. The gestures test already fetched the size, and a helper tied to one test's rule couldn't be reused. In the gestures test I pull lat and lng from GeoIndex.coords on Denver's origin and pass them along with the fetched size. After that, its StateGeom import is probably unused and should be checked. The existing assertions stay as they are: tapping Denver must still set opened to denver. That confirms the shared transform still matches the Canvas.